The market rules cannot say which order types an order or contract may be sent with. A market rule names no order types of its own, so today the order ticket and anything else that consults the price rules has no list of allowed types or their codes to offer. Market rules should allow every order type the application knows, and report the codes of those types in their defined order, whatever the price or session.

MarketRules today handles ticks, price increments and leg ratios through its MarketRule and PriceIncrementRule, but nothing about order types. A market rule carries no order type list, so the answer is the same for every instance: all types an order can be sent with. That suggests static state rather than a per-rule field. The order types are defined elsewhere (the comment points to syvivio.OrderTypes.ALL), and I do not want MarketRules depending on that class. So the order types push their list and codes in once when they load, through a static setter, and instances read them back. Until that happens both lists are Collections.EMPTY_LIST, so a caller before loading gets empty results instead of a null.

The setter wraps both lists in unmodifiable views, so callers of getAllowedTypes cannot change the shared state. getOrderTypes takes the price, the order or contract, and the rules context to match the interface it serves, but ignores them because nothing in a market rule narrows the choice. It returns a fresh ArString filled with the codes each time, so a caller may change its copy freely. The codes must stay in the same order as the types. PriceRules probably needs these methods declared, and the order types class has to call the setter; both still need a look. A test should show that before setting, both are empty; that after setting, the codes come back in order for any price or context; and that the returned type list rejects changes.